The "lock to portrait unless tablet" rule is written out separately in the Java base activity and the Kotlin lifecycle base activity. Each copy checks tablet status through a different helper, so the two can drift apart. Both base activities should share one definition of this behaviour.

In the Java base activity, lockPhoneOrientation checks TGApplication.isTablet() and, when the device is not a tablet, sets the requested orientation to SCREEN_ORIENTATION_PORTRAIT. The Kotlin TGBaseLifeCycleActivity does the same thing but uses the core isTablet() extension. So there are two copies of the rule with two separate sources for the tablet check. I'd rather have one Kotlin extension function on Activity in nl.peldalio.extensions that both classes delegate to.

From Java I call it as a static, ActivityExt.lockPhoneOrientation(this), which probably means the extension file needs @file:JvmName("ActivityExt"). The Kotlin class has a member with the same name, so I import the extension under the alias lockOrientation to avoid calling itself by accident. With both call sites moved, the ActivityInfo imports and the core isTablet import in the Kotlin file can go. I still need to decide which tablet check the shared function uses and confirm the two agree. A test should confirm that phones get portrait and tablets keep their orientation unchanged.